In ImageViewerActivity the PhotoView field is called `pv`, which says little to anyone reading the class. That makes the zoom setup in initView and the Glide loading paths harder to follow. The field should have a descriptive name that says what it holds. Behavior, including the 10x maximum zoom, should stay exactly the same.

Right now the activity keeps its zoomable image widget in a private field `pv`. initView assigns it from R.id.photo_view and calls setMaximumScale(10). The data setup passes it to GlideUtil.load when imgSrc contains "http://" and to GlideUtil.loadLocal otherwise. Nothing is broken. The two-letter name just hides what the object is, especially next to other members like topbarView. I'll rename it to photoView to match the type and the layout id, which lines it up with the existing topbarView convention. I'm choosing that over a shorter abbreviation or a name tied to its role.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the findView assignment, the setMaximumScale call and both Glide calls. I should still search the rest of the class for any other use of `pv` so it compiles. No test should change. A quick manual check that images still load and zoom is enough.